Resource carries its payload as an untyped Any?, so callers cannot say what a result holds. The new BLE brand and model lists need flows whose results carry typed lists. Resource should take a type parameter for its data, and every existing user should keep compiling and behaving as it does now.

Today Resource is a plain data class with status, data: Any?, errorCode and exception. There is also a secondary constructor that fixes errorCode at -1 and exception at null. The brands and models repository wants to expose Flow<Resource<List<BleBrand>>> and Flow<Resource<List<BleModel>>>, and that is impossible while Resource has no type parameter. I make Resource generic in T and type data as T?. The shorthand constructor takes T? as well. Once the class is generic, every bare Resource used as a type stops compiling.

I could give every call site a concrete type, but most of them handle mixed payloads or cast from Any, so I use the star projection Resource<*> instead. That keeps today's behaviour and avoids guessing types. In CheckResultAction, the field and both constructor overloads switch to Resource<*>. The (fragment, result) versus (result, fragment) order still chooses mode 0 or mode 1, and star projection does not make those overloads clash. The same change has to reach the other call sites: observers, view models, asFlow, NetworkBoundResource and the unchecked OneShot casts. A compile of the whole module shows whether any are missed. A test should check that a typed repository flow emits Resource<List<…>> whose data reads back as the list without a cast. It should also check that CheckResultAction still dispatches success and error by mode.